The property-map deserializer builds its error messages with a string-concatenation helper whose generic form is going away in the shared string utility rework. It needs to keep compiling and keep producing the same "Expected start of map" and "Expected field name" messages.

Today, when the parser is not on a start-of-object token, or hits something other than a field name inside the map, I build the error text by calling StringUtils.concat with a literal prefix and the JsonToken read before the loop. The shared utility is being reorganised into explicitly typed concatenation helpers, probably so callers stop depending on overload resolution. A bare concat with a String and an Object argument will then either be missing or match the wrong overload. The fix is to call the String-plus-Object variant, concatStringObject, in both throw sites. I am not switching to plain string concatenation or String.format, because the rest of the codebase goes through the same helper.

The message prefixes and the JsonParseException with parser.getTokenLocation() stay as they are. The import for this class still needs a look, since other callers now import StringUtils from app.serial.util. A test should feed a non-object token and a malformed map and check that each exception message begins with its expected prefix.